On the parent's school screen, the child's tiles (timetable, attendance, homework and leave) assume a child is already selected. If the child list never arrives, for example because the network drops while the school screen opens, or if it arrives empty, tapping one of those tiles crashes or opens a screen with no child. The tiles should do nothing until there is a child to show, and an empty list should leave no child selected, the same as a failed load. There should also be a test that opens the school with the network gone and taps each tile.

ParentsHomeFragment loads the parent's children. On success it sets YxyApp.parentChildBean to the first entry and writes its name into tv_student_name. That entry is read with get(0) unchecked, so an empty list probably throws. The click listeners on ll_my_timetable, ll_attendance, ll_homework and ll_vacation start their activities with no check. The timetable handler reads the student id straight from YxyApp.parentChildBean, so with no child loaded it fails at once. The other screens probably read the same app-wide field later.

I could disable the tiles, show a toast, or make each target screen cope with a missing child. A plain early return in each listener when YxyApp.parentChildBean is null is the smallest fix. It lives where the selection is read, and it covers every target screen, including ones I haven't checked. In the load callback, an empty list should set the field to null instead of indexing into it, and the name should be set only when a child exists. That matches the task's intent that failure leaves nothing selected. I should still check that the failure path really clears it, and whether a child left in the static field from an earlier session or test could bypass the guard.

For the test, I am splitting parentHome into openSchool(srv, offline). It logs in, goes through Find and 在读学校, waits for the school list, and stops the BackendServer just before tapping the school when asked. parentHome keeps its current behaviour by calling it online and waiting for "李小红". The new test opens offline, drains the activities the school screen starts on its own (the permission requests), then taps each of the four tiles. After every tap it asserts that getNextStartedActivity is null, which pins down that nothing opens and nothing crashes.